The Robolectric test helper class can start the phone activity and reach its page, but a test cannot yet press anything on screen. That leaves alert layers, the debug server-config dialog and launch flow untested. Running several tests in one JVM is also unreliable, because the app's controller singletons keep the previous test's activity and application in static fields. I want tests to start each time as if the app had a new process. I also want them to be able to find views of a given type and tap a button by its visible text, whether it sits in the activity or in a showing dialog.

Run today offers start(), page(), server access, looper idling and a page-finished hook. start() sets the "show_server_config_dialog" preference to 0, builds the phone activity and waits for the app start to be answered. That is enough for tests that only drive the web view through commands. It is not enough for tests that look at native UI: layered alerts, a notification layer, or the debug dialog that appears when the preference is not cleared.

The isolation problem comes from how Robolectric handles statics. It gives each test a new Application and a new activity, but a class's static fields survive from one test to the next. The lib controllers such as LocalizationManager, WebViewCache, LayerQueue, WebViewManager, AppSessionController and the others are singletons held in statics. So the second test in a class probably talks to a manager that still points at the first test's dead activity or context. I'd rather not add reset methods to every production singleton, which would mean touching a lot of app code just for tests. My plan is to give Run a fresh() method that, for a fixed list of class names, uses reflection to null every static, non-final field whose type is neither primitive nor String. Leaving out final fields avoids setting constants. Leaving out primitives and Strings keeps counters, flags and tag names as they are. That is a deliberate trade-off, since a stale primitive flag could still leak from one test to the next. The list is a single space-separated string split at run time, so it is easy to add to. If a name is wrong, Class.forName throws, so a typo fails loudly and does not silently skip a class. start() calls fresh() first. LaunchTest builds activities itself, so it calls Run.fresh() in a @Before.

For the UI, I want a generic find(view, type) that walks the tree from a root, collects every instance of the type including the root itself, and recurses into ViewGroups. LayersTest uses it to count SGLayerView instances and to find the SGWebView inside a notification layer.

tap(activity, text) gathers Buttons from the activity's decor view. If ShadowDialog's latest dialog exists and is showing, it adds that dialog's buttons too, because the debug dialog's "OK", "Back" and checkbox-like button live in a separate window. It clicks the first button whose text matches exactly, then calls until(() -> true) so the looper runs the click's consequences before the test carries on. If nothing matches, it throws an AssertionError naming the missing button, which gives a clearer failure than a null pointer. I check isShowing() so that a dialog dismissed earlier in the same test is not searched.

There are edge cases. Matching is by exact text, so labels have to match the app's strings. Activity buttons are searched before dialog buttons, so a duplicate label resolves to the activity's button. A CheckBox is a Button subclass, so it can be tapped as well, and LaunchTest relies on that for "Show this dialog at the next start".

The tests should pin down a few things. Queued alerts show one at a time, and their buttons run their attached commands. A timeout command fires and the layer clears. A notification shows after the alert in front of it is dismissed. The launcher picks phone or tablet by screen size. The debug dialog stores its preference and goes on to appStart, or finishes the activity on "Back". Each of these should pass whatever order the tests run in.